ContentColor lets callers pick dark and extra-dark gray, but not the plain mid gray the theme uses for icons. Screens such as the checkout rows need that shade for secondary content, and they should get it by role from the theme, not by hardcoding a custom color.

ContentColor is a sealed class. It has singleton entries such as GrayDarkColor and GrayExtraDarkColor, each with a toString, plus a CustomColor that carries a raw value. A composable-side mapping turns each entry into a theme value: GrayDarkColor becomes HtgTheme.colors.gray.dark, and GrayExtraDarkColor becomes gray.extraDark. Nothing maps to HtgTheme.colors.gray.icon, so a caller who wants that shade has to fall back to CustomColor and loses the link to the theme. I'll add a GrayColor object whose toString gives "Gray", and map it to gray.icon.

I'm following the existing pattern and not overloading CustomColor. That way theme swaps still flow through. GrayExtraDarkColor overrides equals while GrayDarkColor doesn't, and since an object compares by identity anyway, I'll leave equals off GrayColor. The mapping looks like a `when` over the sealed class. If it is used as an expression, the compiler forces the new branch. Any other exhaustive `when` over ContentColor elsewhere in the project still needs checking. A test should pin down that GrayColor resolves to gray.icon and that its toString is "Gray".